In the activity that edits saved common phrases, three methods (saving an edited phrase, deleting a phrase, and loading the phrase list) each hold a local named `basicApi`, but that local holds a `WharfApi` built by `initApiWharf`. The name points readers toward a different API and makes it harder to tell which backend these calls go to. The local should be named after the API it holds, and it should read the same in all three methods. Nothing a user sees should change: the same requests, parameters and callbacks as today.

Today `editChangyongyu`, `deleteChangyongyu` and `initData` each start with `WharfApi basicApi = initApiWharf(WharfApi.class)` and then pass `basicApi.saveCommonWord`, `basicApi.deleteCommonWord` or `basicApi.getCommonWordList` into `requestEnqueue`. The type and the factory both say wharf, but the variable says basic. That reads like a leftover from a pattern where a basic API was used, and it could mislead someone into thinking these endpoints live on a different service. The behaviour is fine. Only the name is off.

I'll rename the local to `wharfApi` in all three methods so the name matches its type and its factory. I'll keep the scope narrow. I won't make it a shared field or move the `initApiWharf` call into a helper, even though the three methods repeat the same setup. Doing that would change when the API object is created, and it goes beyond a naming fix. The parameter maps, the `ParamsEncoder.encode` calls and the callback bodies stay the same. Since each local is scoped to its own method, the rename can't clash with anything, and no other method in the file needs editing for it. If other activities in the project use the same `basicApi`-for-`WharfApi` pattern, that probably deserves a separate look rather than folding it in here.

This adds no behaviour, so it needs no new test. The check is that the file compiles and that both usages in each method are updated together, with no stale `basicApi` reference left behind. A quick manual pass over the feature is enough to confirm nothing moved: load the list, edit a phrase (the dialog still closes only on success), and delete a phrase so the list reloads.